The code passes bare numbers to Android framework calls, for example 1 for right-to-left layout direction and 0 for the private directory mode in getDir. Readers have to look these values up or rely on comments. Replace them with the named framework constants so the intent is readable directly, with behaviour unchanged.

In this activity, the dialog builder forces right-to-left layout with setLayoutDirection(1) and tags it with "// 1 = RTL". The music player opens its folder with getDir("musics", 0), and a comment explains that 0 is passed as the mode. The values are correct. They only need explaining because they are raw literals. View.LAYOUT_DIRECTION_RTL has the value 1 and Context.MODE_PRIVATE has the value 0, so using the constants leaves behaviour exactly as it is. It also lets the comments lose the parts that only decoded the number. I trim the music comment so it simply says the files come from the app's private "musics" directory.

The same pattern appears across the project. It includes layout direction in other activities and dialogs, getDir for "musics", "musics_image" and "voices", setVisibility with 0 and 8, and setRequestedOrientation(1). I replace each one with its named constant, and I add imports where a file does not already pull in Context or ActivityInfo. This file probably already imports View and Context, but that needs a check so it compiles. I am leaving the literal 0 in ColorDrawable(0) alone because it is a color value, not a flag. Tests don't need anything new beyond confirming that the build succeeds and that dialogs still lay out right-to-left.